A word attached to a task loses its micro-course link when it is handed between screens as a Parcelable. After unparcelling, the copy's micro-course is empty, so anything downstream that should open or show the linked micro-course for that word cannot. The same kind of loss hits a wrong-answer reason's exam count. Both values should come through parcelling intact.

AttachWord's writeToParcel writes examples, images, meaning, name, phonogram, pron and other fields, and the Parcel constructor reads them back in the same order. microcourse is never written or read, so it comes back null even though getAttachWordFromJsonObject sets it from JSON. SysReason has the same gap: level, sysReasonId and sysReasonName are written and read, but examCount is not, so it comes back as 0. The fix is to write and read the missing field in both classes. Where it goes in the sequence does not matter, as long as the write and the read sit at the same spot. In AttachWord I put microcourse right after meaning in both methods.

This only changes the layout of parcels made by the same build, so it is fine for Intent extras. It would break bytes kept across versions, and I should probably check that none are stored. In the words test I want a round trip through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR. It should check microcourse and the fields around it, name, pron and sequence, so any mismatch in order shows up. For SysReason I want a matching test on the name and examCount.